When the broadcast playlist changes while the pager is showing it, for example when items are inserted, removed or reordered, the adapter's map from positions to broadcast views goes stale. Lookups by position then return the wrong page's view, or no view, so animation and tracking can hit the wrong broadcast. After a data change, each held view should stay tied to its broadcast's new position.

Right now viewsAt is keyed by the position a view had when instantiateItem created it. notifyDataSetChanged swaps in a new snapshot of displayable broadcasts and calls super, but the keys are never updated. The pager may keep a page whose broadcast moved to another index, and viewsAt still files it under the old index. destroyItem then removes by whatever position the pager passes, which may be the new index or a key that now belongs to a different view. So the wrong entry can be dropped, or a destroyed view can linger in the map. Also, displayedPosition starts at 0, which equals a real first page, so the guard in finishUpdate probably skips the first-time animation and tracking for position 0.

In notifyDataSetChanged I'll rebuild viewsAt right after the new snapshot and before super, because the pager's getItemPosition checks will run against the new list. For each held view I find its broadcast's index in the new list. Views whose broadcast is gone are left out of the rebuilt map. In destroyItem I'll remove by the view object, not by key, so any remapping can't cause a mismatch. I'll start displayedPosition at -1 so no real position matches it at first. This relies on BroadcastView.getBroadcast and on broadcast equality working with indexOf; both need a check. A test should reorder and remove items and then assert that the views in viewsAt match the broadcasts at their keys.